The phone status screen does not compile. It imports a scope type, a string alias and a copy-all icon helper from `unnamed`, and those names do not resolve. It also calls the screen wrapper with a `title` argument that the wrapper does not accept. The screen should build and behave as intended: a top bar showing the phone-status title, a copy-all icon in the bar's actions, and the status list underneath. It should follow the same conventions as the other info screens that use the shared back-button screen.

Right now PhoneStatusActivity gets its pieces from placeholders. It imports `ContentScope`, `StringIds` and `copyAllIcon` from `unnamed`, and `Icons.Default.copyAllIcon` is not a real icon. `composeStatusList` takes a `ContentScope` for the content lambda. `ComposeContent` passes `title =` to `AGBack`. The shared `AGBack` takes `topBarTitle` (a string resource), an `actions` lambda on `RowScope` and a `content` lambda on `ColumnScope`. So the call site and the helper signatures do not line up with it.

I'm taking the same approach the neighbouring screens use. I'll alias the app's string resources with `import com.norbelia.phone.R.string as StringIds`, so the existing `StringIds.copy_all_description` and `StringIds.title_phone_status` references keep working unchanged. I'll use the stock Material `Icons.Default.CopyAll`. The content helper's parameter becomes `ColumnScope`, which matches the receiver `AGBack` hands to `content`. The copy button's `with(scope)` already fits `RowScope`, which is imported, so only its icon changes. Renaming the argument to `topBarTitle` matches the shared signature.

I'll keep the `unnamed.InfoItem`, `PhoneInfoUtils` and `ToastUtils` imports. Whether those resolve still needs checking across the module. I also need to confirm that `copy_all_description` and `title_phone_status` exist in the phone module's resources, and that the extended icons artifact providing `CopyAll` is on the classpath.

There isn't much logic to test, so the main check is that the module compiles. A simple UI test should then pin down three things: the top bar shows the phone-status title, the copy-all icon appears with its content description and triggers `copyAllWithVip`, and the back arrow finishes the activity.